The quotations page fragment is written against cryptic member names: one-letter and two-letter methods such as A0, b, j, p, a, g and h, a static field read from x.g, and a cast to AppComponentImpl. Nobody can tell which lifecycle hook or framework call each one is, and it is unclear whether they line up with the AndroidX Fragment and RecyclerView API the project builds against. I want this fragment, like its sibling order screens, to use the standard, readable framework names with the same behaviour, so it can be maintained and reviewed.

Right now QuotationsPageFragment reloads quotes from a method named A0 that sets a field O to true. It sets up the repository, adapter and RecyclerView in b(View, Bundle). It reaches the host activity through j(), a fragment manager through p(), strings through a(int), and starts activities through a(Intent). It refreshes on visibility in g(boolean). The repository comes from ((AppComponentImpl) x.g).realmProvider. The adapter is refreshed by clearing and refilling adapter.orders and then calling adapter.j.b(). None of this says what it does. It only works if every opaque name happens to match the library and base-class members the project compiles against.

The cause is naming, not logic, so I want a mapping and not a redesign. A0 with O = true is an onResume override that marks the super call as made, so it becomes onResume calling super.onResume(), then reloadQuotations. b(View, Bundle) is the base class's view-ready hook. I'll use onViewReady, which probably is what BaseFragment declares now; that needs a look so the override actually binds. j() becomes getActivity(), a(int) becomes getString, a(Intent) becomes startActivity, and g(boolean) becomes setUserVisibleHint with the matching super call. On the dialog, h(false) and a(manager, tag) become setCancelable(false) and show(manager, "dialog_add_observation"). The adapter refresh becomes items.clear, items.addAll and notifyDataSetChanged. The component access becomes ((DaggerAppComponent) AppContext.appComponent).realmProvider.get().

I could move the visibility refresh to a lifecycle-based approach, since setUserVisibleHint is deprecated. But that changes when reloads happen inside the pager, and this task is only about naming. So I keep setUserVisibleHint and the existing guard that reloads only when adapter is non-null and visible is true. For p(), I'm choosing getParentFragmentManager, both for the OrdersAdapter constructor and for showing AddObservationDialog. That is the non-deprecated accessor for the manager that owns this fragment.

Edge cases stay as they are. setUserVisibleHint can fire before onViewReady, and the null check on adapter still covers that. getActivity() can return null if a callback arrives after detach, just as j() presumably could; I'm not adding new null handling here. The cast of the application to AppSmartretail and the one-time read of the company settings stay in the view-ready hook. The expiry check on the quote's registration date against getHorasCotizacion, and its format string, keep their logic. The edit path still passes true to OrderDetailActivity.newIntent.

This can't be done in this file alone. OrdersAdapter has to expose items and notifyDataSetChanged instead of orders and j.b(). BaseFragment must declare onViewReady. AppContext.appComponent and DaggerAppComponent must exist with a realmProvider. OrdersPageFragment, OrderDetailFragment and AddObservationDialog need the same renaming, including onCreateView, onActivityCreated, getDialog and ButterKnife.bind in the dialog. Otherwise the build breaks or the code ends up half converted. Any other callers of the renamed adapter field probably need updating too.

A test should check four things. Resuming the fragment reloads only the quote orders and toggles the empty view by whether the list is empty. A visible hint before the adapter exists does nothing and doesn't crash, and after setup it triggers a reload. Adding an observation shows a non-cancelable dialog tagged "dialog_add_observation" with the right orderId. Editing launches OrderDetailActivity with the quote flag set to true. The delete and convert confirmations should still show the same string resources.